The visitor date/time helper no longer builds against the current date and time dialog utilities and the date comparison helper. Their parameter names and call shapes have moved on, but this class still calls them the old way. It needs to match those signatures again without changing how the pickers behave.

There is also a behaviour problem. When a screen has no end-date field, the start date is still compared against the end date. That end date is just the text "null". The comparison should only happen when an end-date field actually exists.

Right now `selecionaDataInicio`, the end-date picker, `selecionaHorarioInicio` and the end-hour picker call `showDataDialog`, `showHorarioDialog` and `showHorarioFimDialog` with named arguments: `data`, `dataBase`, `exibeHora`, `isFuture`, `isDataMinEvento`, `textoEscuro`, `horarioFinal`, `dataInicioVisita`, `dataFimVisita` and `horaInicioVisita`. Those helpers now use `titulo`, `dataMinima`, `validaData`, `validaPemanencia`, `validaAntecedencia`, `response`, `visitaDe`, `visitaAte` and `horaInicio`, so every call site is stale. The date check also calls a free `isGreater(date1, date2)`. The current form is a String extension that takes `data` and a trailing lambda.

I'm keeping the call sites and only remapping each value to its new name, one to one. The start picker passes the hint as the title, an empty minimum date, `validaData` true, `validaPemanencia` false and `validaAntecedencia` true. The end picker passes the current start text as the minimum, with `validaPemanencia` true and `validaAntecedencia` false. That mirrors the old `exibeHora`, `isFuture` and `isDataMinEvento` values. The misspelling in `validaPemanencia` is unclear, but it has to match the callee exactly, so I leave it alone. I could add compatibility overloads in the helpers instead, but they're meant to be the single source of truth, so adapting this file is cleaner.

For the comparison, `dataFimView` is nullable. When it's null, `dataFimView?.editText?.text.toString()` gives the literal "null", as the existing comment already notes for the end-hour flow. Comparing the start date against that is meaningless, and the callback only writes into `dataFimView` anyway. So I guard the `isGreater` call with `dataFimView != null` and skip it otherwise. The same "null" string still reaches `showHorarioFimDialog` as `visitaAte`. That path isn't touched here, but it probably deserves a check on how the helper handles it.

I'm also adding a small private file-level `resultFalse(it, listener)` that runs the listener when the single-argument `resultFalse` says the value is false. That assumes the one-argument version exists in the project, which I need to confirm. Tests should pin down a few things. With an end-date view, a start date later than the end date copies the start into the end field, and an earlier one leaves the end field unchanged. With no end-date view, nothing is compared and nothing throws. The start and end pickers should forward the same validation flags as before.